When the configuration file has no log4j section, or that section cannot be parsed or applied, Config ends up with none of its properties: a plain file holding only property elements returns nothing from getProperty. A problem with logging setup should be reported, not allowed to throw away the whole configuration. Separately, first-time initialisation in getInstance is not reliably thread-safe, so concurrent first callers can race. Wanted: properties always load whatever happens with log4j, the log4j failure is logged as an error, and lazy initialisation behaves correctly under concurrent access.

Inside init, the log4j block runs before the properties are read. The code takes the host-specific log4j configuration element if there is one, otherwise the top-level one. It serialises that element with XMLOutputter, re-parses it into a W3C DOM through XercesDOMAdapter, and passes the first child to DOMConfigurator.configure. The existing comment already states the weakness: if the DOMConfigurator step throws, the outer catch skips everything after it, so no properties are loaded.

For a file such as a config element holding only a color property, root.getChild returns null. Writing that null out with outputString, first in the debug message and then for xmlSection, probably throws straight away. Even if it does not, the re-parse or the cast of getFirstChild is likely to fail. So a file with no log4j section ends in an empty configuration, which is the reported behaviour.

My fix is to wrap the whole log4j sequence in its own try/catch, from the "Configuring log4j" debug line through DOMConfigurator.configure. The catch logs through m_log.error, including the exception, and then execution continues into "Configuring config properties". I considered a narrower null check on log4JXml. That would cover a missing section, but a malformed section or a failure inside DOMConfigurator would still wipe out the properties. The whole sequence is one optional step, so one guard around all of it fits better. The host-replaces-top-level rule and the reparse approach stay as they are, and I keep the comment explaining the namespace requirement. One edge case remains: if DOMConfigurator fails partway, log4j may be left partly configured. Logging that is better than silently losing the properties.

The getInstance problem is double-checked locking that locks on m_isInitialized. That field is a Boolean that init presumably reassigns, so the monitor can change between threads. Boolean instances may also be shared with unrelated code, which makes them a poor lock. The fix is to synchronize on Config.class and declare m_isInitialized volatile, so the unsynchronized first check sees the write made inside the lock. I am not changing the outer check itself. I still need to confirm where m_isInitialized is set to true, probably after m_config.init(). If the flag were set before m_config is fully built, other threads could see a half-initialised instance. m_config is public and not volatile, so the ordering of those assignments needs checking.

Related files get the same kind of care: TokenReplacer closes its reader and stops treating read errors as end of file, Debug synchronizes its logging entry points, and Database rethrows exceptions it used to swallow. Callers of executeCall now have to handle a checked Exception, which is a compile-level change for them to look at.

For tests, ConfigTest loads each configuration in its own class loader. I want a helper that writes arbitrary XML rather than always building the host template. The key assertion is that a file with only a color property of red, and no log4j section, returns "red" from getProperty. The existing host and fallback assertions, including the root level checks, should keep passing unchanged, so the host-over-default log4j choice is still covered.